A Javadoc comment explaining the hot-start conditions sits above the TAG constant in GalleFenSDKLandApplication, where it appears to describe the tag. It should instead document isHotStart(), so readers see the rule where the check is made.

Right now the class opens with a doc comment about hot start: it says hot start needs exactly one started activity, a cold start that has already finished, and a prior jump to the main activity. That comment is attached to the TAG field, which it has nothing to do with. Meanwhile isHotStart(), which returns 1 == activityStartNum && !isColdStart && hasJumpMainActivity, carries only the short Chinese line "是否开启热启动开屏广告". The explanation is at the wrong declaration, so IDE hovers and generated docs show it for TAG and leave the method underexplained.

I'm moving the text into the isHotStart() Javadoc, after the existing Chinese summary and a <p> break, rather than deleting it or merging it into the summary. Keeping the note that the increment in onActivityStarted runs before this check matters, because it explains why a return from the background counts as 1. This is a documentation-only move, so behaviour stays the same and no test is needed.